Several fragments in the app call getLifecycleActivity() to reach their host activity. The status list, the downloaded-status list, and the repeat-text and flip-text screens all rely on it for contexts, content resolvers, toasts, dialogs, intents, ad display and posting work to the UI thread. That call is not the normal way for a support Fragment to reach its activity, and the project should build and behave against the standard Fragment API. Every fragment should reach its host activity through the usual accessor, so that these screens keep loading, saving, sharing and showing ads as they do today.

In AllStatusNewFragment the host activity is reached through getLifecycleActivity() in nearly every path. That includes building the FbAdmobAdsUtils and the GridLayoutManager in onCreateView, and the WhatsApp and Business install checks inside the background task. It also covers the runOnUiThread call that hides the progress bar and shows the "not installed" toast, and the content resolver queries in getDataForAndroid11OnlyStatus. The remaining uses are the adapter and the StatusDetailActivity intent, the MediaStore insert and stream copy in both download methods, interstitialAdAdmob.show, and initAds. NewDownloadedStatusFragment, ReapetTextFragment and FlipTextFragment do the same for layout managers, delete dialogs, progress, DocumentFile deletes, copy and share helpers and ad display.

The problem is the accessor itself. It is unclear what getLifecycleActivity() resolves to. It is not the standard method a Fragment offers for its host, and it probably does not exist on the Fragment these classes extend. So the project most likely fails to compile, or depends on something it should not. The standard accessor is getActivity(), and each call site only needs an Activity or a Context from it.

I could also use requireActivity(), or getContext()/requireContext() where only a Context is needed. I am not doing that. Several call sites need an Activity, not just a Context: runOnUiThread and interstitialAdAdmob.show(...). Splitting the calls between getContext and getActivity would add churn for no gain. requireActivity() would change the failure mode to an IllegalStateException, and some calls run from the AsyncTask's doInBackground, where a throw behaves quite differently from today. getActivity() is a one-to-one swap. It keeps every call site's shape, and the file goes on doing exactly what it did: the same Utils.wa_path and status-URI branching on Build.VERSION.SDK_INT > 29, the same MIME checks, and the same toasts.

The main edge case is detachment. getActivity() returns null once the fragment is detached. The background task and the ad-dismissal callback both call it, and either can run after the user leaves the screen. getActivity().runOnUiThread or getContentResolver() would then throw. The same applies to the mime type from getType(...), which can be null before startsWith. This change does not add null guards. Those paths deserve their own follow-up, and I'll flag them rather than claim this swap makes them robust. Toasts that use getActivity().getApplicationContext() carry the same assumption.

The swap has to be complete across the project. Beyond the four fragments I am touching, other files use the same call and need the same replacement. I'll search the whole source tree for getLifecycleActivity so that no stray reference is left behind to break the build. Imports stay as they are, since getActivity() comes from Fragment itself. I also want to confirm that nothing defines a getLifecycleActivity helper that callers might still expect.

For verification, the build must compile with no remaining references to the old call. On a device I want to check a few flows. The all-status grid should load for WhatsApp and Business on both sides of the API 29 split, and the "not installed" toast should appear with the progress bar hidden when neither app is present. Download and share should write to MediaStore and show the success toast. Tapping an item should open StatusDetailActivity with the right IS_VIDEO_KEY. The delete dialog should work in the downloaded list, and copy, share and interstitial display should work in the repeat-text and flip-text screens. Rotating or leaving the status screen while it loads is worth a manual pass too, to see the current detached-fragment behaviour clearly.